When a user opens the birthday picker on the profile screen, the date it starts on is worked out in the China time zone (Asia/Shanghai), whatever time zone the device is set to. The picker should open on the birthday as the user's own device time zone shows it.

Right now onClick in ProfileBirthdayClickListener builds its Calendar with Calendar.getInstance(TimeZone.getTimeZone("Asia/Shanghai")). It then sets the cached CacheBirthday value, times 1000, as epoch millis. Year, month and day are read with get(1), get(2) and get(5) and passed to NoStopDatePickerDialog. Because the zone is fixed, a user whose device is far from UTC+8 can see the picker open one day off from what the rest of the device shows. The simplest fix is to use Calendar.getInstance() with the default zone and drop the TimeZone import. Keeping a hard-coded zone and only changing the ID would leave the same mismatch.

This only makes sense if the stored timestamp and the date written back from ProfileBirthdayDateListener use the same zone. The listener probably builds its own Calendar, so it needs a look and may need the same change, or else a round-trip shifts the birthday by a day. A test should set a non-Shanghai default zone, open the picker, save the date unchanged, and check that the cached seconds and the displayed day stay the same. It should include timestamps near midnight.